CardDataSupplier no longer builds against the current card library model. LibraryCardData now exposes its card type, feature type, state, positions, card meta and header as plain fields, and this class still calls getters for them. Its map-building helper also needs to match what the rest of the codebase now uses. The sibling card suppliers are being brought in line at the same time. The card event data must come out exactly as before: the same property keys, values, key order and header text. Renamed or reordered keys would change the reported analytics events.

Today the first branch of CardDataSupplier reads a LibraryCardData from the feature state. It uses getCardType, getFeatureType, getState, getVerticalPosition, getHorizontalPosition, getCardMeta and getHeader. It then builds pairs keyed "CardType", "FeatureType", "Button", "CardVerticalPosition" and "CardHorizontalPosition". It adds title, description, top label and "BottomLabelTitle" pairs and collects them with kotlin.collections.MapsKt.linkedMapOf. The result is wrapped in a CardEventData together with the header text and feature type. Those getter calls probably no longer resolve, because the model now offers the values as fields. The linkedMapOf call also needs to move to the helper the other card suppliers are switching to: kotlin.collections.r0 and its h method. That name is unclear, but it is what VideoTimerSupplier and CardDataMapper now import for the same job.

The fix is a direct swap: read libraryCardData.cardType, featureType, state, verticalPosition, horizontalPosition, cardMeta and header as fields, and build the map with r0.h. I'm not adding accessor wrappers or a shared builder. The sibling files each inline the same construction, so matching their form keeps the edit local and easy to compare. Every key string stays as written, and the pairs are passed in the same order. The comments note that keys go out as analytics property names and that insertion order is kept. I still need to check that r0.h returns an insertion-ordered LinkedHashMap, as linkedMapOf did, since the result is assigned to a LinkedHashMap.

Behaviour around nulls must not move. State and both positions still go through String.valueOf, so a null becomes the text "null". A card without a header still passes null as headerText. The feature type passed to CardEventData, the null second argument and the trailing 2 stay the same. The later branches of this class are untouched, and I still need to check whether they touch any of these getters.

A test should build a LibraryCardData with known values and check the map's keys, values and order. It should also cover null state, null positions, a null header, and the featureType passed to CardEventData.